In the order list, the struck-through original (market) price loses the other text styling that its TextView's paint already has, such as anti-aliasing. It can look jagged or different from the prices next to it. The strike-through should be added while keeping that styling.

In the adapter's row binding, old_price_txt shows the line total from the market price: the quantity parsed with Integer.valueOf, times getMktprice(). Right after that, its paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags already on the paint are cleared, probably including anti-alias and subpixel ones. The price text then draws without them. Because adapter rows are reused, the call runs on every bind. Each time it resets the flags to only strike-through rather than adding to what is there.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and repeated binds are harmless because OR-ing the same bit again changes nothing. I could also call setPaintFlags on the TextView itself, but keeping the current getPaint() style means less churn. price_txt and number_txt are never given the flag, so nothing changes for them. A test should check that after binding, old_price_txt's paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG, including after a view is rebound.